On the size selection onboarding screen, selections go wrong after the fragment's view is recreated, for example when navigating back to it. A single tap on a size can toggle it more than once, or a size is toggled without any tap at all. Each tap should toggle exactly one size once, however many times the view has been rebuilt. Earlier selections should stay intact.

The fragment holds a `BehaviorSubject` named `subject` and a `selection` list as fields, so both outlive the view. Each time the view is set up, the code builds an observable from `subject` and calls `subscribeBy` on it without keeping the result. The `onNext` handler toggles the emitted id in `selection`. When the view is rebuilt, the earlier subscription is still live, so one tap runs the toggle once per subscription. On top of that, a `BehaviorSubject` replays its latest value to each new subscriber. That replayed value toggles the last-tapped size again with no user action.

I will store the subscription in a `Disposable` field, dispose of any earlier one before subscribing, and dispose of it in `onDestroyView`. To drop the replay, I skip one item when `subject.hasValue()` is true and none when it is false. Switching to a `PublishSubject` would also remove the replay, but `SizeItem` takes the subject, so that means touching other code. One edge case: the subscription runs on `Schedulers.io()`, so a tap landing between the `hasValue` check and the actual subscribe could be the item that gets skipped. That seems unlikely, but it is worth keeping in mind. A test should recreate the view and check that one tap changes `selection` exactly once, and that recreation alone leaves `selection` unchanged.